The activities still cast every findViewById result to its view type by hand, for example (TextView), (ImageButton), (ListView) and (AdView). These casts add noise and draw redundant-cast warnings. The view lookups across all screens should read cleanly without explicit casts, and each screen should behave exactly as it does now.

Each activity's onCreate looks up its views with findViewById and casts the result to the field's type. In ThirdActivity that covers myCount as a TextView, listView as a ListView, and AutoClick and Home as ImageButtons. The sibling screens do the same for many more views. The fourth screen even looks up listView twice, both times with a cast. The casts are probably redundant: current AppCompat declares findViewById as generic, so the return type is inferred from the variable being assigned. Dropping the casts is a mechanical cleanup with no behaviour change.

I would rather remove the casts everywhere in one pass than suppress the warnings, and I will leave the logic alone. That includes the label runnable, the adapter that gets eight image ids against four names, and the duplicate lookup in fourth. Those are separate concerns. The one edge case is type inference. Each field must already be declared with the right view type, or the call becomes a runtime ClassCastException the compiler cannot catch. That makes the declarations and the compile-time SDK level worth a check. No test beyond a clean build is needed, plus a quick launch of each screen to confirm the views still bind.